The generated DataBinderMapperImpl for the payments module declares its binding-component parameter with an unclear short type name, f. It should use androidx.databinding.DataBindingComponent instead, so that its overrides agree with the other modules' mappers and read clearly.

Right now DataBinderMapperImpl extends e, and its overrides b(View) and c(View[]) take their first parameter as f, which is imported from i2.m. That name tells a reader nothing. The financing module's mapper is moving to androidx.databinding.DataBindingComponent in the same way, and keeping the payments module on f would leave the two mappers out of step. I only replace the import and the declared parameter type in both overrides. The method bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check in b, and the early null return in c when views is null or empty.

The one real risk is that these are @Override methods. The parent's b and c signatures in e have to name DataBindingComponent too, or the overrides stop compiling. I still need to check e and any other subclasses or callers that pass f. A build of every module is the real check, and the existing binding tests should behave the same afterward.